The "mine" menu grid on the discovery screen shows icons and titles for entries like "我的二维码", "我的订场", "我的券包", "积分明细" and "裁判入口", but tapping any of them does nothing. Users can see these shortcuts and have no way to use them. Each entry should open the screen its title promises: QR code, bookings, matches, joined activities, sports camp, people management, coupons, exchange records, consumption and points records, the benefit card, and the referee entry. A title that has no screen should stay inert and not crash.

Right now `DiscoveryFragment` builds `menus` by mapping `names` to `Banner(icons[index], title = s)`, attaches `MineMenuAdapter` to `rv_menu_mine`, and registers a click listener that ignores both arguments. So the menu renders but every tap is a no-op. The fix is to fill that listener in: take the clicked position, look up the entry in `menus`, and open the matching screen.

I'll switch on `menus[position].title` instead of on the raw position. The titles are the labels users actually see, and the list is built from a names array whose contents or order may change, for example if some entries only show for certain roles, as "裁判入口" probably does. Position-based dispatch would quietly open the wrong screen whenever that array changes. Keying on the title ties each target to its label. The cost is that the strings in the `when` have to match the names array exactly, so I'll copy them character for character. Any title with no branch just falls through and does nothing, which is the harmless default.

Most branches are plain `startActivity` calls. Two cases need care. "消费记录" and "积分明细" both open `RechargeRecordActivity`, separated by passing `"type"` as `TYPE_RECHARGE` or `TYPE_SCORE`. "我的运动营" is not a screen here. It posts `EmptyEvent(5)` on EventBus, probably so the host switches to the sports-camp tab, and I still need to confirm which subscriber handles code 5. I need imports for `MyCardActivity`, `MyMatchActivity`, `MyPlaceActivity`, `CouponActivity`, `ExchangeRecordActivity`, `MyWorldActivity` and `RefereeWorldListActivity`. I also need to check whether `MyQrCodeActivity` and `StudentManageActivity` already resolve in this file or need importing too.

A test should click each menu entry and assert that the next started activity is the expected class. For the two record entries it should also check the `type` extra. For "我的运动营" it should check that an `EmptyEvent` with code 5 is posted and no activity starts. It should also confirm that a title with no branch starts nothing.